A new user who logs in is sent to pick their last period first. After choosing a date and tapping next, the period screen simply closes, so the user never reaches the home screen. After confirming the period, the user should land on the main screen with its tabs.

In SelectPeriodActivity, once the aunt day is marked, the code checks whether the intent carries "login_succeeed" equal to From_Login_Succeed. If it does, the activity only calls finish(). Otherwise it goes on to SelectBasicInfoActivity. In the login flow the login screen has probably already gone away, so finishing leaves nothing behind it and the user ends up outside the app instead of on the home screen. The fix is to start MainActivity in that branch just before finish(), which needs an import of com.quateren.meiyun.ui.MainActivity. The other branch stays as it is.

I am adding the new screen in this activity rather than having the login screen wait for a result. This keeps the hand-off local and matches how the non-login branch already starts its next screen.

The LoginTest case should go through the whole path. It checks that login starts SelectPeriodActivity, then builds that activity from the intent, chooses a date through the dialog and taps select_jingqi_but_next. It should then assert that the period activity is finishing and that MainActivity's tabhost is shown.